The list requests in CardFragment and MallFragment set the data type with a bare literal 1. Readers cannot tell what that number means or check it against the helper's expected values. Calls should name the list data type explicitly, so the intent is clear and harder to get wrong.

In CardFragment, two list requests call resolveDataHelperLib.setDateType(1) just before StartGetData. One of them carries a comment saying it uses the same date type as getAdvert and that the result is cast to a List. MallFragment has the same pattern twice. The 1 is a magic number. Its meaning lives only in comments, and nothing ties it to the helper's definition. I want each call site to say "list" by name, so I'll use the named constant ResolveDataSingle.Date_Type_List and import ResolveDataSingle where needed.

I should confirm that Date_Type_List actually equals 1. Otherwise this silently changes what the helper returns and breaks the List casts. I also need to check that its type fits setDateType's parameter. I'm keeping the change to a literal-for-constant swap and leaving the StartGetData arguments untouched. A useful check is that the card and mall list callbacks still receive List results after the swap.